In the pink block fence's connection check, the two local booleans are called flag and flag1, so you cannot tell what each one tests without reading its expression. Rename them so the connection rule is easy to follow, and keep the behaviour exactly as it is.

The connection check in the fence's func_220111_a works out two booleans. The first is true when the neighbour is a FenceBlock whose material (func_185904_a) equals this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The return expression then ORs them with the checkattach clause. Calling them flag and flag1 says nothing, and the return line is where a reader most needs to see which case is which. The comment above it points out that && binds tighter than ||, which is already subtle enough. Names like sameMaterialFence and connectingGate make that line read as the rule itself.

I am only renaming. I am not touching the precedence or the material comparison, so the return value is identical for every input and the existing comments still describe the same code. Both names are local to the method, so nothing else in the file or the project needs to change. No new test is needed beyond making sure the mod still builds and fences connect as they did before.